The item-icon renderers in the object definition class don't build. All five variants draw a model into a 36 by 32 off-screen icon, and each one calls members that the render context, transform and matrix types don't provide in the form used. The perspective setup is one of them. Icon rendering is therefore unavailable. I want these paths to compile and render icons as intended: save the caller's projection, draw with a fresh camera and the intended light direction, then restore the caller's projection before the pixels are read back. The rendering behaviour itself should stay as it is.

Each of the five icon methods runs the same sequence. It picks a scale from the model size and saves the context's current matrix into previousProjection. It creates a new projection and calls setPerspective with centre 16,16, focal lengths 512,512, near 50 and a very large far plane, sized to the current target. It sets the viewport, installs a new camera transform, randomises alpha and light intensity within 0.95 to 1.05, and clears and offsets the 36 by 32 area. It sets a downward light direction of (0, -1, 0), renders the model, hands previousProjection back through setPalette, and reads the pixels with getIntArray. The logic is sound. The problem is that the calls don't line up with the types they target.

Four mismatches stop the build. getProjection is not what the render context uses to return its current matrix. The accessor that does return a Matrix is probably getStencil, and restoring through setPalette suggests that pairing; why these members carry those names is unclear. The camera setter expects Transform2, not Transform. The three-int directional setter on the context is setFog, not setLightDirection, and it takes the same (0, -1, 0) vector. Matrix has no setPerspective in the screen-space form the icon code calls, with centre, focal lengths, near, far, width and height.

I could add getProjection and setLightDirection as aliases on the render context. That widens the context for every implementation and creates two names for one operation. I'd rather point the icon code at the members that already exist with matching types. The one real gap is the perspective setup, so I'll add setPerspective to Matrix. It zeroes all sixteen values and fills them so that a point at positive z lands at centreX + focalX·x/z and centreY + focalY·y/z, mapped to -1..1 across the target with y growing downward. Depth runs from -1 at near to 1 at far, and w equals z. The GL side flips y when it loads the matrix, so the formula stays in screen terms. Matching the documented layout of the existing Matrix values matters here, so I'll check it against how setIdentity and the loaders index the array.

Everything else in these methods stays as it is. The 36 by 32 bounds, the viewport offset of 2, the random factor of 0.95 plus up to a tenth, and the exact order of restore-then-read all remain. Restoring the projection before getIntArray is the documented contract, and the caller's view has to come back unchanged.

The far plane of 2.1474836E09 deserves a thought in setPerspective. With near at 50, (far + near)/(far - near) rounds to about 1 in float and the depth term becomes roughly -100. That is fine for icons, since precision at that scale matters little, but I'll make sure no division produces infinity or NaN. If another caller elsewhere relies on the same matrix, it probably passes the same argument order, and I still need to confirm that.

A test should render an icon through each variant for a simple item and check that the pixel array has 36 × 32 entries and is not entirely empty. It should also check that the context's matrix after the call equals the one before. A unit test on setPerspective should project a known point such as (0, 0, z) to the centre in normalised coordinates. It should project a point at near depth to -1 and one at far depth to +1, within float tolerance.